CometInfoobject's database write methods open prepared statements and never close them. This happens in the plain insert path and in the check-then-update-or-insert path. On success, and when a SQLException is caught and logged, each statement stays open until garbage collection or until the connection closes. During large imports that reuse one connection this leaks cursors and statement handles on the database side, which can end in "too many open cursors" style failures. Every statement these methods create should be released reliably, whether the operation succeeds or fails. The existing logging behaviour should stay as it is.

Right now the insert method declares `PreparedStatement ps`, prepares it from `conn.prepareStatement(sql)`, binds the thirteen parameters, and runs it. The catch block only logs the exception and a `toStringDebug(rootID, false)` dump. Nothing ever calls `close()`. The upsert method is worse. It prepares `ps1` for "SELECT active from comet_infoobject where id = ?", reads a `ResultSet`, and depending on whether a row exists it prepares a second statement, `ps2`, for the UPDATE or the INSERT. None of the three statements is closed on any path, including the SQLException handlers. Because the connection is passed in and probably lives for a whole import, these statements pile up.

I'll release each statement in a finally block attached to the try that prepares it. That means an outer finally for `ps1`, one for the UPDATE `ps2`, and one for the INSERT `ps2`. I could use try-with-resources instead, but it would change the shape of the existing catch blocks and their debug logging. It also depends on a language level I'd rather not assume for this module. Moving the variable declarations in front of the try blocks and closing them null-checked in finally keeps the current structure and error handling unchanged. The `ps1` and update-`ps2` declarations currently sit inside their try blocks, so they have to move out and start as null to be visible in finally. The insert-path variables are already declared outside and only need a null initialiser.

Edge cases. If `prepareStatement` itself throws, the variable stays null, which is why the close is guarded. If `close()` throws, I swallow that SQLException so it can't hide the original error that was already logged. A close failure isn't actionable here anyway. The `ResultSet` from the select is closed implicitly when `ps1` closes, per JDBC, so it needs no separate handling. The inner statements close before the outer `ps1`, because their finally blocks run inside the outer try, so nesting order is fine. I still need to check other DBRecord subclasses for the same pattern. They probably share it, but I'll keep this change to this class.

A test with a mocked or spying Connection should confirm that `close()` runs on every statement. It should cover the insert path, the select-then-update path, and the select-then-insert path. It should also cover the case where `executeUpdate`/`executeQuery` throws SQLException, checking that the error is still logged and that close still happens.